The fake incoming-call screen breaks when the system recreates it, for example on a rotation or after the process is restored. The fragment takes the caller's name, number, ringtone and photo only through constructor parameters, so the system cannot rebuild it. The screen should survive a recreation and still show the same caller, both while it rings and after the call is answered.

Right now IncomingCallFragment declares callerName, callerNumber, ringtoneUri and photoUri as primary-constructor properties. That leaves it with no no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively with no arguments, and that fails. Even if it succeeded, the values would be lost. The answered screen, ButtonPressState, has the same shape, and so do the melody and timer dialogs on the fake-call settings screen, so those all need a no-argument constructor too.

I'll give the class an empty primary constructor and keep a secondary constructor with the four values, so callers don't change. That secondary constructor writes the values into the arguments Bundle with bundleOf, and the properties become getters that read from requireArguments(). photoUri may be null, so it is read without the non-null assertion. The system keeps and restores arguments on its own, so I don't need to move the data to onSaveInstanceState or a ViewModel.

A test should recreate the incoming-call activity while it rings and again after answering. Both times it should check that the caption, and then the answered screen's primary text, still show the intent's contact name.